The font-loading code in BitmapFont and BitmapFontRenderer contains statements that do nothing: calls to free memory and to check stream availability whose results are thrown away, and array sizes written as an unclear character literal. Clean these up so the loading logic reads plainly, without changing behaviour.

In BitmapFont.loadFontData, Runtime.getRuntime().freeMemory() is called just before the try block and again at the end of it. That method only reports free memory, and its result is discarded, so both calls are no-ops. The InputStream is also declared on one line and assigned later, followed by is.available(), whose return value is likewise ignored. I am dropping the freeMemory calls and the available() call, and declaring and assigning the stream in one statement. The read loop into the 512-byte buffer, the record store handling and the catch/finally stay as they are.

BitmapFontRenderer has the same available() call on its stream. It also sizes glyphOffsets, advanceWidths and leftBearings with '\u00E1', which is unclear as a size. I am writing that as 225, the same value, so the array lengths do not change. A test should check that fonts still load and render the same glyph widths.